Several Robolectric tests press dialog buttons and views by calling performClick directly, while most taps already go through the shared AppStart tap helper. We want every test click to go through that one path, so all tests press views the same way.

Today LaunchActivityTest presses the permission dialog's OK button with getButton(BUTTON_POSITIVE).performClick(), then idles the main looper and checks that a new rationale dialog is showing. Other tests in the suite already use AppStart.tap for ordinary views. Dialog buttons and a few views, such as searchTop, the guide finish button and the about logo, still call performClick. That leaves two ways of pressing a view, and the raw call skips whatever AppStart.tap adds on top, whether that is a visibility check or settling.

The fix is to route these calls through AppStart.tap and import AppStart here. I won't write a dialog-specific helper, because AppStart.tap already takes a View. The same swap is needed in the logout, measure, start-jobs, search, route and guide tests. I keep the explicit looper idle that follows. If tap is stricter than performClick, it could probably fail on a button that is not yet laid out, so the existing assertion that a distinct rationale dialog is showing has to keep passing.